The user id and login flag are read through several different manager classes, such as AppPreferences, SessionManager and SettingsManager, depending on the screen. The order-status list task should read the user id from the same single source as the other tasks. It should also finish loading through the list view's current completion call, so it keeps compiling and behaving like its sibling tasks.

Right now requestStatusOrderPage sends appUserId from AppPreferences.getUserId(). When handleStatusOrderResponse finishes, it calls activity.ordersListView.onLoadComplete(), then re-enables the list and scrolls it. The sibling tasks (search, order list, wish list, gift card, referral) are being moved to ph.norsatra.manager.AppConfig for getUserId and setIsLogin. Their list views now call loadComplete() instead of onLoadComplete(). This task has to follow, or it will drift to a different source for the user id and probably stop compiling against the renamed list method.

The file already imports ph.norsatra.utils.AppConfig for orderByStatusUrl. So I'll write the manager class fully qualified, which avoids a name clash, and drop the AppPreferences import. The cleanup order stays as is: loadComplete, setFocusable(true), setEnabled(true), then the scroll. That way the list still recovers after success, error and JSON failure. Nothing else about paging changes. A test should check that appUserId equals the value from the manager AppConfig, and that the list ends enabled and load-complete after a failed parse.